Tapping a contact in the contact search list can crash the app when no view in the activity holds focus. The code tries to hide the soft keyboard using the focused view's window token, and that view is null. The tap should work the same whether or not anything is focused, and the keyboard should be hidden whenever it can be.

In ContactFragment's onClickItemListener, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, for example when the search field has not been touched. The call then throws a NullPointerException before the click reaches the searchDates lookup. MyContactFragment has the same listener with the same flaw, so I am fixing both the same way.

I will store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is no keyboard to dismiss, so skipping the call is fine. I could take a token from the fragment's own root view instead, but the focus-guard form is the smaller change and keeps the current behaviour whenever a view is focused. A test should click an item with no focused view and confirm that the handler continues to the item lookup without throwing. It should also confirm that the keyboard is still hidden when the search field has focus.